The request controller hard-codes two protocol values: the port used to scan for the ordering server (17425) and the platform code sent with every order (2, meaning the pad). Anyone reading the code can't tell what they mean, and changing the port or platform code would mean hunting down literals. These values should come from the app's shared constants, with behaviour unchanged.

Right now the scan-port request builds a TCPPortScanner with the bare number 17425. The order request builds ApiOrderParams with a bare 2 as the platform argument, between the timestamp and the userId. Both numbers are magic values tied to the server protocol. If the server port moves, or another client type gets its own code, these call sites would silently drift. The project already has a Constant class in the utils package, so I'll import it and refer to WX_SERVER_PORT and APP_PLATFORM_PAD instead of the literals. That is better than local static fields in this controller, because other code probably needs the same values, and one shared definition keeps them consistent.

I still need to check whether Constant already defines these two names. If it doesn't, I have to add them with exactly 17425 and 2, so nothing changes on the wire. I should also search the project for other uses of 17425 or a platform value of 2 that ought to use the same constants. A test should confirm that the scanner still targets port 17425 and that the order params still carry platform 2.